The leaderboard's level list still uses the old level-state names ("available" and "claimed") when picking each row's indicator icon. The game now talks about in-progress and completed levels. Rows should show the arrow for in-progress levels and no icon for completed ones, so the list matches the game's states.

Right now `LeaderboardLevelViewHolder` turns `item.levelState` into a `QrGameLevelState` through `fromValue` and branches on it. `AVAILABLE` shows `indicatorImage` with `ic_arrow_right`. One branch sets `ic_padlock`. `CLAIMED` hides the indicator. Anything else falls to `else -> Unit`. The enum is moving to progress-based names, so the arrow case becomes `IN_PROGRESS` and the hidden case becomes `COMPLETED`, and this `when` has to follow. I'm also calling `fromValue` through `QrGameLevelState.Companion` explicitly. That does the same thing as before and probably matches how the enum declares it.

I could keep the old names as aliases on the enum. But that leaves two names for one state, and this binding is easy to update directly. I still need to check that `fromValue` maps the stored raw values to the renamed constants, so the rows don't start landing in `else`. A test should bind an in-progress item and expect a visible arrow, and bind a completed item and expect the indicator hidden.